In the backup screen's WebDAV file list, when the list is opened for deleting, tapping an entry deletes that remote backup right away. There is no chance to back out, so a single mis-tap can destroy a backup file on the server with no way to recover it. Deleting should first ask the user to confirm, naming the file. Restoring should keep working on a single tap as it does today.

Today the click handler on each WebDAV entry looks at uiState.webdavPurpose. For RESTORE it calls viewModel.restoreWebDAV(entry), and in every other case it calls viewModel.deleteWebDAV(entry) straight away. I want to keep that branching but send the delete branch through a confirmation step. The simplest way, and one that fits how this screen already works, is to hold the entry the user picked in local Compose state. A remembered mutableStateOf<WebDAVEntry?> does the job, alongside the existing alert and showWebDAVConfig flags. While that state is non-null, an AlertDialog shows the entry's name. I'm not putting this state in the view model because it's purely transient UI. The view model API can stay exactly as it is.

For the dialog I can probably reuse strings and composables that already exist: webdavDeleteLabel for the title and deleteAction and cancelAction for the buttons. I should check that these are in scope and have the right types. Confirming clears the pending entry first and then calls deleteWebDAV, so the dialog can't stay open or be triggered twice. Dismissing, either through the button or by tapping outside, just clears it. The list dialog itself stays on screen underneath, which seems fine. A test should check that tapping an entry in delete mode doesn't call deleteWebDAV until the user confirms, that cancelling never calls it, and that restore mode still restores on the first tap.